Navigation mappers across features, such as the promo open-screen mapper, wrap a single navigation event with an indirect helper, ObservableConverter.toObservable. That adds a dependency and hides what is returned. The single event should be emitted directly with plain RxJava, and behaviour should stay as it is.

OpenScreenMapper builds an ExpandData whose name falls back to the item title when the name is empty. It then returns ObservableConverter.toObservable of a PromoEvent.Navigation opening that data. When there is no loaded item or the expand data is empty, it returns receiver.skip(). The converter is probably a thin wrapper that turns one value into an Observable, and the same pattern appears in the back-press mappers, the order handlers and the picture-attach handler. Observable.just says the same thing explicitly, uses the RxJava Observable the rest of the code already relies on, and drops the unnamed.ObservableConverter import.

I still need to check that toObservable really behaves like just for a single non-null event: one emission, then completion. The skip() path stays untouched. The other mappers get the same swap, and the ObservableConverter import is removed from every file that no longer uses it. A test should pin down that the open mapper emits exactly one navigation event carrying the title-fallback name, and that the empty case still goes through skip().